Several host-driven screen tests each copy the same block of ServicePrefs writes (organisation, rooted-device approval, new-home flags) and then start the Driver by hand. The copies are starting to drift. The tests should share one way of seeding the signed-in new home and starting the program, so the setup stays consistent.

The engagement test writes org_id, org_name, zuid, rooted_device_access_approved, is_legacy_dashboard_enabled off and is_dashboard_v2_enabled on into ServicePrefs and commits them. It then builds a Driver on System.out and calls start. The credit book, cash book and navigation tests repeat the same writes without zuid, and the cash book copy lists them in a different order. MainNavigationActivityTest already has a seedOrganisation editor plus startHome, but only that class uses them. I will move the idea into a shared host helper. One part returns the new-home editor so callers can add keys, as this test does with zuid. The other commits the editor and starts the Driver.

Passing the editor, not a finished map, keeps per-test extras like is_credit_book_hidden easy to add. In this test the consent setup and the tap on "Daybook credit book" stay as they are. Once the helper takes over, RuntimeEnvironment is still needed here for the app context. The check to pin down is that the seeded home still opens on MainNavigationActivity.